The static `getAnyInstance` lookup on the shared manager cache reads the map without holding the class lock. Meanwhile `obtain` and `clearInstances` change the map under that lock. A concurrent call can therefore see a half-updated `HashMap` or fail during iteration. Reads should be coordinated with those writes so callers get a consistent result.

The `instances` map is a plain `HashMap`. Its doc comment says `obtain` and `clearInstances` change it under the class lock. `getAnyInstance` is a static method with no synchronization. It checks `isEmpty()` and then pulls the first value from the iterator. If another thread clears or inserts in between, it can hit a `ConcurrentModificationException` or a `NoSuchElementException`, or read an inconsistent table. I could switch the map to a `ConcurrentHashMap`. But `instances` is a public static field, so changing its type could affect other callers. Making the method `static synchronized` takes the same class monitor the writers use. The empty check and the iteration then happen atomically with respect to them.

The comment on `instances` also needs to say that `getAnyInstance` reads under the lock. Other direct readers of the public field probably need the same review. A test should run `getAnyInstance` in a loop while another thread alternates between `obtain` and `clearInstances`. It should check that no exception is thrown and that the result is either null or a cached manager.